The file-browser fragments in the file manager decide between normal browsing and multi-select by comparing against bare integers: 1 means normal and 3 means selection. Every fragment repeats these numbers, and some explain them only in comments such as "mode 3 = choose, mode 1 = view". That makes the code hard to read, and a mistyped number goes unnoticed. The mode checks and mode switches in the download fragment, and in its sibling fragments, should use named edit states instead of literals. Behaviour must not change.

MyDownloadFragment currently reads and sets the browsing mode with raw integers throughout. A tap in onItemClick toggles the file's selected flag when dirView.getMode() is 3 and holder is not null. onItemLongClick enters selection only when the mode is 1, calling switchMode(3) and selecting the pressed item. The load-finished callback recomputes updateSelect only when the mode is 3. A zero result calls switchMode(1) and reloads. onBackPressedSupport leaves selection by calling switchMode(1) before it tries to go up a directory. getMode falls back to 3 when dirView is null. switchMode itself treats 3 as selection: it shows titleBottom and switches dirView and titleBar to 3. Anything else falls back to 1 and hides the bar.

The meaning of these numbers lives only in the reader's head and in scattered comments. The same literals also appear in USBFileFragment, ShareGroupFilesFragment, SubDirFileFragment and probably other fragments. So I want one shared definition, EditState in the filemanager package, with STATE_NORMAL and STATE_EDIT as int constants. Each file imports it and replaces the literals. I am keeping them as int constants rather than an enum because IFileExplorer's getMode/switchMode, dirView.switchMode and titleBar.switchMode all take and return ints. An enum would ripple through those signatures and through the list view and title bar for no real gain. The constants have to equal 1 and 3 exactly, since the views presumably still branch on those values internally. I'll need to check how dirView and titleBar interpret the mode to make sure nothing else depends on other numbers.

Some literals must stay alone. In ShareGroupFilesFragment, `authority == 3` is a permission level, not a mode, even though it sits next to mode code. Converting it would be wrong. I also keep the fallback in MyDownloadFragment.getMode returning the edit value, because this refactor should not change behaviour, odd as that default looks. Where a check is written as `!= 3` rather than `== 1`, as in the long-click of ShareGroupFilesFragment, I keep the comparison's shape and swap only the literal. Rewriting it to `== STATE_NORMAL` would change what happens for any third mode value.

Beyond the four fragments touched here, I should search the project for other switchMode(1)/switchMode(3) and getMode() == calls, and convert them consistently. The comments that say "mode 3" and "mode 1" can stay for now, but they become slightly stale. A reviewer may prefer wording that refers to the named states.

Since this is meant as a pure renaming, tests should pin behaviour rather than structure. Assert that STATE_NORMAL is 1 and STATE_EDIT is 3. Check that a long press in normal mode enters edit mode with the item selected, and that a long press in edit mode does nothing. Back in edit mode should return to normal and consume the event. switchMode with any value other than edit should hide the bottom bar. getMode with a null dirView should still report the edit state.